The write Manticore test container setup stores the container's host address under the host key and then immediately overwrites that same key with the network alias. Tests reading the host property therefore get the alias instead of the reachable address. The alias property is never set. The JDBC URL only works because of this overwrite. Each property should hold its own value, and the write JDBC URL should still point at the alias and in-network port.

Right now the start method calls System.setProperty twice with ContainerEnvKeys.WRITE_MANTICORE_HOST. The first call stores manticore0.getContainerIpAddress(). The second stores the NET_ALIAS value from properties, which clobbers the first. It is almost certainly a copy-paste slip, because the neighbouring port lines clearly pair a mapped port key with an alias port key (WRITE_MANTICORE_PORT and WRITE_MANTICORE_ALIAS_PORT). The second call should use WRITE_MANTICORE_ALIAS instead. I'm assuming that key exists, but I should check that ContainerEnvKeys really defines it. With the alias in place, WRITE_MANTICORE_HOST keeps the container IP and WRITE_MANTICORE_PORT keeps the mapped port, which together are the outside-network pair.

The WRITE_JDBC_URL build reads the host key back, so it currently gets the alias only by accident. I'll point it at WRITE_MANTICORE_ALIAS explicitly, paired with WRITE_MANTICORE_ALIAS_PORT. That keeps the URL the same as today, but it no longer depends on which write happened last. I'll update the comment to say it uses the alias and the in-network port. Whatever consumes WRITE_MANTICORE_HOST may have been relying on getting the alias, so those readers probably need a look. A test should check three things: the host property equals the container IP, the alias property equals the configured NET_ALIAS, and WRITE_JDBC_URL contains the alias and the configured port.